The PAN validators for the category form (guardian, mother, father, minor) reach their views through binding names like editText3, textView37 and statusGuardianPan. These names say nothing about what each view is. It is hard to tell which field, button or error label a validator is touching, and easy to wire the wrong one. The layout views and the related fragment flags should get descriptive names that make each role obvious. How validation behaves must not change: the same enabling, visibility and message rules apply to each field.

Right now GuardianPanValidator reads the PAN text from layout.editText3. It enables or disables layout.textView37 as its button and toggles layout.statusGuardianPan and layout.viewGuardianPan as the error label and the status indicator. On every outcome it writes fragment.option4Checked = false before calling updateSubmitState. The logic itself is fine. The trouble is only in the names. The binding fields come from the layout IDs, and those IDs are generic, so the local aliases (nextBtn, errorLabel, statusColor) are the only clue to what each view does. The sibling validators have the same problem with editText2, editText4, editText6, textView36 and so on.

I want to fix this at the source by renaming the IDs in the layout to etGuardianPan, btnValidateGuardianPan, tvGuardianPanError and viewGuardianPanError. The generated binding then carries those names everywhere. I could instead leave the IDs alone and lean on the local vals, which the code already does. That leaves every other reference in the project just as opaque, so a proper rename is better. On the fragment side, option4Checked becomes isOption4Checked, following the Kotlin convention for boolean properties. I do the same for the other option flags and for agreed. textView6 is not in this rename and keeps its name.

Once the IDs change, every reference has to move with them. That covers the other PAN validators, the binding path for the category 5 layout that Category5PanValidator reaches through binding, and the fragment's property declarations. Any other code that reads these views or flags probably needs a look too, or it will no longer compile. FatherPanValidator also touches the request view model, and I need to check that change carefully on its own terms.

The branch structure of this validator stays exactly the same, so a test should pin down behaviour, not names. A valid PAN enables the button and hides both error views. Ten characters that fail validation go through setMessageStatus and disable the button. An empty field gets the invalid-PAN message, but the error and status views are hidden and the button stays disabled. Non-empty failing text shows both views. In every case isOption4Checked ends up false and updateSubmitState runs.